The transportation reject screen has its own private copies of the bottom-sheet plumbing: the effect that watches the sheet state, the hide action, the wrapper around sheet bodies, the sheet slot and the main content wrapper. Other screens do the same work with their own copies. It should use the shared bottom-sheet helpers, so that open, close and reset behave the same everywhere and only one copy needs maintaining.

Today `RejectSheetContent` restarts a `LaunchedEffect` on `sheetState.targetValue` and runs its local `SheetStateEffect`. It builds a local `HideBottomSheet`. It wraps each body in `SheetBody` before calling `sheetState.show()`. It fills the `ModalBottomSheetLayout` slot with `SheetContentBody` and renders `MainContent`. Sibling screens such as the user-resources one are moving to a common `BottomSheetContentSlot`, so this screen's copies are now duplicates. I'm swapping each local helper for its shared counterpart: `resetBottomSheetContentWhenHidden`, `HideBottomSheetAction`, `BottomSheetContainer`, `BottomSheetContentSlot` and `ScreenScaffold`. `HideBottomSheetAction`, `BottomSheetContainer` and `ScreenScaffold` are class-style helpers that get constructed and then invoked, so each of their call sites follows that form.

The call sites otherwise stay as they are. The effect is still keyed on `targetValue`, so every open and close transition is seen. The body is still assigned before `show()`, so the sheet never opens stale. `fragment`, `showBottomSheet` and `hideBottomSheet` are passed through unchanged. The old local helpers probably become unused and can be deleted, which still needs a check. A test should pin down three things: opening shows the requested content, hiding clears it once the sheet is hidden, and the hide callback given to the content really closes the sheet.